The search screen's state is hard to work with from the code that runs a search. Its state holders carry no element types, and several names don't match what they hold. The error holder keeps the chosen category, and the sharing holder says whether more pages follow. So anyone writing search logic has to cast every value and remember which field stands for which role. I want typed state and one plain way to read and update the query, results, page, filters, loading and error values by their real roles. That keeps search code readable and lets the compiler catch type mistakes.

Today SearchViewModel declares every state holder as a raw i6.v0_2. Each one is created through i6.h0_2.b with a starting value: an empty string for the query, i5.s_2.h for results, null for selected, error and message, i5.u_2.h for the filter set, Boolean.FALSE for loading and sharing, and 1 for the page. Every flow field is the same object as its state field, so a write to one shows through the other. Because the types are raw, each read needs a cast. Nothing stops a caller from putting the wrong kind of value into a holder.

The names are the bigger trouble. The search functions use errorState for the chosen category, filterState for the chosen tags, and selectedState for the filters the server offers. They use sharingState for "more pages follow" and loadingState for any load in progress. Someone reading the search code sees errorState and assumes an error. I want the search logic to talk in roles, through a small set of getters and setters on the view model, and the fields themselves to carry real type arguments.

Renaming the public fields is the approach the code itself suggests, and HomeViewModel gets that treatment in the same pass. Here I keep the names and add role-named accessors instead. These fields are public and are probably read by UI code elsewhere, so renaming them would touch every reader at once. Accessors let the search code move over now without breaking anything else. I leave editingState raw because its role isn't settled. The context and localization helpers just forward to f5.d_2.a and q2.d_2.A1, so search code doesn't have to reach for those oddly named globals itself. Both names are unclear, and f5.d_2.a probably holds the application context, which is worth confirming.

There are a few edge cases. The boolean and int getters unbox the stored value. Loading, sharing and page all start non-null, and the new setters take primitives, so they can't write null. I still need to check that no other writer calls .h(null) on those holders. The String getters getError and getErrorMessage, and getAvailableFilters, can return null because those holders start at null, so callers must handle that. isSearching and isLoading deliberately read and write the same loadingState, so one flag covers both. A search in flight and a next-page load will therefore show as the same state.

With typed fields, the initial values must fit. i5.s_2.h has to be assignable to List<SearchResult>, and i5.u_2.h to Set<String>. I need to look at both, along with every existing reader or writer of these fields, for now-visible type mismatches. The file also needs imports for Filters and Set. The search functions elsewhere then switch over to the accessors. The sibling view models get the same treatment: SupportViewModel gains typed fields and comment-state accessors, and PlaylistViewModel moves to typed i6.v0_2 fields.

A test should pin down the mapping itself. After setPage, getPage and pageState should agree. setHasMore should show up in sharingFlow, and setAvailableFilters in selectedFlow. setSearching(true) should make isLoading true as well. A fresh view model should report page 1, hasMore false, loading false, an empty query and a null error. The test should also confirm that writing through a setter is visible through the matching flow field, since they are the same object.